In MultiTypeAdapter2, the gradient shader singleton is imported under the alias AdCallbackThirteen, so the gradient and solid-colour constructors look as if they call into an ad callback. That misleads anyone reading the adapter. The code should refer to GradientShaders by its real name, with behaviour unchanged. Similar aliases in other listeners and callbacks get the same cleanup.

Two constructors in MultiTypeAdapter2 fill `data` from `AdCallbackThirteen.getInstance().getShaderList()`: the gradient one with mode 2 and a GradientListener, and the solid-colour one with mode 3 and a ColorSource. That alias is only a renamed import of `app.logo.adapter.GradientShaders`, so the name has nothing to do with ads. The same kind of alias shows up elsewhere, where PromptAdCallback, UCrop and CategoryClickAction are imported under unrelated names.

I could rename the alias to something meaningful, but nothing in this file clashes with the plain class name, so I drop the alias and write GradientShaders directly. Once the import is gone, GradientShaders has to resolve some other way. It probably lives in the same package as this adapter, but I need to confirm that before relying on it, or else add a plain import.

Nothing else about the constructors changes: the shader list source, OvalShape payload, owner and listener stay the same. A test only needs to confirm that both constructors still build with the singleton's shader list and the correct mode.